The step-3 setup of the rent contract registration fragment checks whether the contract is being edited twice in a row: once to force monthly mode for new contracts, then again to show the stored mode. Merge this into one clear branch without changing behaviour.

Right now, after `viewModel.setData`, `initData` calls `setMonthlyRental(true)` on `viewModel.request.get()` when `isContractEdit()` is false. It then fetches the same entity into `bean` and checks `bean.isContractEdit()` again to pick the `rentalNameArr` entry, hint and unit for an edited contract. The two checks are exact opposites, so a reader has to line them up to see that new contracts go monthly and edited ones keep their stored mode. I'll move the monthly default into an else branch on the existing `bean.isContractEdit()` check and fold the two comments into one above it.

This is safe because the edit branch never runs for a new contract, so setting the flag a little later changes nothing. It is still set before the quick-mode show-flag code that follows, which probably reads it. It also assumes `request.get()` returns the same entity each time, which the current code already relies on. A test should pin down that a new contract ends up with monthly rental set. It should also check that an edited contract keeps its stored mode, shown with the matching hint and unit text, for example "请输入年租金" and "元/年" in annual mode.